The app keeps its own copies of LogUtils and StatusBarUtils in the sjcj util package, while the shared j2jlib library already provides the same helpers. Activities like TJBBAct should use the library versions, so the app has one logging and status-bar implementation instead of two that can drift apart.

TJBBAct imports LogUtils and StatusBarUtils from com.neusoft.si.fp.chongqing.sjcj.util. It also writes a fully qualified call to com.neusoft.si.fp.chongqing.sjcj.util.LogUtils.i when it logs tempXsbList, just before initData. Other activities, adapters and fragments across the app follow the same pattern. Some of them already import SiActionBar and T from j2jlib, so that library is already a dependency. I want every caller on com.neusoft.si.j2jlib.utils.LogUtils and com.neusoft.si.j2jlib.status.StatusBarUtils.

In this file I swap the two imports and update the fully qualified call. I could shorten that call to a bare LogUtils.i now that the import points to the library. Instead I keep it fully qualified, pointing at j2jlib, so the edit stays a pure package change. This only compiles if the library classes expose the same static methods with the same signatures, LogUtils.i(tag, msg) in particular. I still need to check that, and to confirm the status-bar calls behave the same. Every other file that references the old sjcj.util classes has to move as well. After that, a search for sjcj.util.LogUtils and sjcj.util.StatusBarUtils should return nothing, and a successful build is the main check.